The video trimmer's thumbnail adapter does not build against the Picasso, data-binding and logging APIs the project uses. Its image requests, cancellation, binding lookup and error logging call members with short, unclear names that are not the libraries' public methods. Its failure callback also takes an exception that Picasso's Callback does not pass. I want the adapter written against the real public APIs, so the trimmer screen compiles and behaves as intended. Each thumbnail should still load center-cropped at the thumb size with a placeholder and no fade. A failed load is logged and nothing is thrown. Recycled views cancel pending loads and clear their image.

Right now `cancelRequests` calls `a(TAG as Any)` on the Picasso instance. The thumbnail request chain uses `f()`, `a(thumbWidth, thumbHeight)`, `a(getPlaceholder(...))` and `g()`. The recycle path uses `DataBindingUtil.a` and `g()`. None of these are public names in these libraries. From how they are used, they mean: cancelling by tag, center-cropping, resizing, setting a placeholder, disabling the fade, and getting an existing binding. The neighbouring code in this project uses the same public names (`centerCrop`, `resize`, `noFade`, `DataBindingUtil.getBinding`), so I map each call to its obvious counterpart and keep the order and arguments.

The callback needs more than a rename. Picasso's `Callback` in this version declares `onError()` with no parameter, so overriding `onError(e: Exception?)` overrides nothing and the anonymous object fails to compile. With no exception to pass, `logger.b(message, e)` becomes `logger.e(message)`. The log keeps the failing path but loses the cause. That is acceptable, because the comment only asks that the failure be logged and not rethrown. The `onSuccess` animation stays as it is.

In the recycle handler, the null holder is still skipped through `holder?.itemView`. `getBinding` can probably return null for a view that was never bound, so that case still needs a look. Loading `null as String?` with `noFade()` still clears the image. A test should check three things: recycling cancels the view's request and clears it, `cancelRequests` cancels by `TAG`, and a failed load logs and does not crash.